The shared config holder for the app's stored publicity data and user label is moving from explicit getter methods to plain property access. The publicity preview screen still calls the old getter methods, so it no longer fits the reworked holder and will stop compiling once the getters are gone. The preview screen should read the same stored publicity bean and user label the new way, and behave exactly as before. That means the same banner, phone dialog, copy-link action, image strips and tag section, and the same fallbacks when data is missing.

Today the preview screen reaches into CommonConfig through getPublicityBean() and getUserLabel() in many places. The dial dialog shows the bean's mobile and builds an ACTION_DIAL intent from it. The copy action puts the bean's link on the clipboard. initData guards everything on the bean being non-null. The two horizontal image strips check otherImg and serviceImg and then bind them as models and pass them to ImagePreviewActivity. The tag section is driven by the user label.

The need comes from the config holder being reworked to expose these stored values as properties, probably publicityBean and userLabel. Call sites in Kotlin then read them with property syntax rather than calling get-methods. Other files are changing along with this one. This screen has to follow suit or it is left referring to accessors that no longer exist.

I plan to do a straight rename at each use, from getPublicityBean() to publicityBean and from getUserLabel() to userLabel, without restructuring anything. The code does invite a tidier version. initData already binds a local bean after the null check, yet the otherImg and serviceImg checks further down go back to the config and force-unwrap it again. setRvList and setRvListTwo do the same. Using the local everywhere, or replacing the != null && isNotEmpty pairs with isNullOrEmpty, would read better. But it would mix behaviour-neutral cleanup into a mechanical migration and make the rename harder to review, so I am leaving the existing structure and the !! assertions exactly as they are.

On edge cases, the semantics have to stay identical. Each property read should still fetch the current stored value, the way each getter call did, so repeated reads behave the same as before. When no bean is stored, the outer check in initData still skips the whole block and every view keeps its layout default. The image strips are still only set up when their list is non-null and non-empty, so the !! inside setRvList and setRvListTwo stays justified. The label is compared against "" and split on commas with no safe call, so userLabel needs to be a non-null String just as getUserLabel() returned one. Empty pieces are still skipped, so "a,,b," yields two tags. mSkillList is still cleared first so a second initData does not duplicate tags. The dial and copy handlers still force-unwrap the bean. That matches current behaviour, and I am not changing it here.

Beyond this file, every other caller of the old getters needs the same conversion, and those are part of the wider change. Any Java callers, if there are any, would still need getter-style access. That depends on how the property is declared and still needs a look. I also need to confirm that the property's nullability matches what the old getter returned, so the != null checks and !! keep compiling and meaning the same thing.

A test should pin down that the preview renders the same output from a stored bean. With a bean whose otherImg is empty and whose serviceImg has items, the certification section should be gone and the service section visible. An empty user label should hide the tag section. A label like "a,,b," should produce exactly two tags, and running initData twice should not double them. With no bean stored, initData should leave the views untouched. The dial intent should carry the bean's mobile, and the clipboard should hold the bean's link.